Every query handler used by the batch iterator has to page its own results from the offset and limit it is given. That duplicates paging logic and makes correct paging depend on each handler. Handlers should just return all results for their inputs, and the iterator should hand out consistent, contiguous pages.

Today `QueryHandler.executeQuery` takes the current elements plus `currentState().currentOffset` and `batchSize`. The iterator trusts whatever comes back as the page. So each implementation must apply offset and limit itself, and one that ignores or misapplies them makes the iterator skip or repeat results. I want paging in one place: the handler returns everything for the given inputs, and the iterator cuts out the page. I'll do that with Guava's `Iterables.skip` by the fetch state's offset, then `Iterables.limit` to `batchSize`, copied into a list.

Keeping the three-argument signature and fixing handlers one by one would leave the same trap for the next implementer. The cost is that the handler produces the full result set on every call, which is probably acceptable for these batch sizes.

Every `QueryHandler` implementation has to drop the offset and limit parameters. It also has to return results in a stable order across calls, since `skip` depends on iteration order. An offset past the end yields an empty page, and empty `currentElems` still returns early. A test should use a handler that returns more than `batchSize` results and check that successive pages are contiguous, with no gaps or duplicates.